CSV data sources break in several ways. A separator such as "|" is treated as a pattern, so headers and rows are split into single characters. A row ending in an empty value, such as "2026-01-05,3,", loses that last column, and building the preview or the field types then fails. An empty file crashes on its first character. File bytes are decoded with the platform default charset, so UTF-8 text can be garbled. When a read fails, the error is swallowed. Saving the same source twice touches the attachment again. All of these should work, or fail with a clear error.

When the file content is loaded, the plugin either reads the uploaded temp file or calls AwsS3Utils.readS3File. It then checks content.charAt(0) for a BOM (65279). An empty string throws at that check. The helper that reads the temp stream catches any exception and only calls CommonUtil.getStackTrace(e), discarding the result. So a failed read probably returns a partial or empty string, and the real cause shows up later as a confusing crash. The helper also builds the string with new String(bt, 0, len), which uses the platform default charset.

The splitting problem is in three places: the header line, the first data line used to infer field types, and each row put into rowJo during sync. All three call String.split(splitChar), which treats the separator as a regex. A "|" splits between every character. A "." would match anything. Quoting the separator with Pattern.quote keeps any user-chosen separator literal. I prefer that to escaping a fixed set of characters by hand. The second problem is that split without a limit drops trailing empty strings. For the data lines, firstDataLineArr[index] or line.split(...)[index] then runs past the end of the array when the last value is empty. Passing -1 keeps those trailing empties, so a row "2026-01-05,3," yields three values with the last one "". For the header I keep the default limit, because trailing empty header names are not real columns.

For the empty-content case, I treat the first char as 0 when the string is empty, so the BOM check is skipped. An empty file then moves on to the existing line handling instead of throwing. For the read helper, I turn the exception into a KDBizException with ErrorCodeEnum.FAIL, so the user sees the reason. The returned string is decoded as UTF-8, matching how other readers of dataset files already call IOUtils.readLines with utf-8.

On save, after the new attachment is stored, showAttachment is called and the old one is deleted. CACHE_KEY_TEMPFILEURL is left in the page cache, though. A second save probably takes that cached URL as a fresh upload and replaces the attachment again. Removing the key once the attachment is persisted makes a repeated save a plain save.

Tests should pin down three things. First, a CSV with a trailing empty value previews the row with an empty note and types that column as string. Second, a "|"-separated source can be saved, synced into a dataset, and evaluated with correct per-day sums. Third, saving twice reports success the second time without setting attachmentid again. The evaluation dialog gets matching null checks and the dataset plugin a field-key fix in the same effort, but this file only needs the fixes above.